The account header view reads poorly. The bar across the top is held in a misspelled, vague local (`relativeLaout`) and sized with a bare `-1` for its width. The views that extend the header have the same kind of opaque names. I'd like the header code, and the views built on it, to be readable and self-describing, with no change in how anything looks or behaves, so that later layout work is less error-prone.

Right now the constructor builds a `RelativeLayout` that serves as the 45dp title bar. It adds that bar to the header with a literal `-1` width, gives it centered vertical gravity and the `kkk_top_account` drawable, then places the back button (left margin, initially INVISIBLE) and the close button (aligned right) inside it. The local is spelled `relativeLaout`. That name is a typo, and it says nothing about the bar's role. The `-1` only means "match parent" if you already know the constant.

I'll rename the local to `titleBar` everywhere it is used. I'll also replace `-1` with `LayoutParams.MATCH_PARENT`, which has the same value, so the measured layout is unchanged. I'm keeping the existing structure rather than restructuring into XML or extracting helpers, because the goal is readability without behavioral risk. The subclasses get matching cleanups in the same spirit. In `FindPasswordView`, `title` becomes `phoneInput` and `rl5` becomes `buttonRow`. `RegisterView` gets `divider` and `confirmButton`. `GameDetailView` renames `setClickListener3` to `setButtonClickListener`, so its callers need updating. I'll grep the rest of the project for other uses of these renamed members. There is no logic to test, but a quick check should confirm that the title bar still fills the width at 45dp and that the back and close buttons keep their positions.